The custom EWMA smoothing in MeritEWMA weights the wrong term: with smoothing 0.3, a new value of 10 and a previous smoothed value of 4 it gives 8.2, while sparkts' EWMA gives 5.8. The automatic Holt-Winters forecast also passes the forecast horizon where the seasonal period belongs. Both should match sparkts semantics, and the sparkts models the code uses should resolve.

Right now the smoothing loop in MeritEWMA computes (1 - smoothing) times the new point plus smoothing times the previous smoothed value, so the parameter acts as a damping weight on history. Users who tune it as they would sparkts' EWMA get the opposite behaviour. I am swapping the weights so smoothing multiplies origdata(i) and (1 - smoothing) multiplies arr(i-1). I am not re-deriving the parameter as 1 minus the value, because that would leave two conventions side by side. The first element is still seeded with origdata(0). At the bounds, smoothing 1 now reproduces the input and smoothing 0 holds the first value, which is the reverse of today. The comment's worked example, 0.3 with x=10 and prev=4 giving 5.8, is exactly what a test should pin down.

In autoholtwinters, HoltWinters.fitModel takes a seasonal period as its second argument, but nFuture is passed there. That ties the fitted seasonality to the forecast length, so I pass the class's period instead. The output length stays ts.size + nFuture. I also import ARIMA, ARIMAModel, EWMA, HoltWinters and HoltWintersModel from com.cloudera.sparkts.models so these names resolve to the library. The sibling file in this package needs the same kind of import. A test should check that a Holt-Winters fit with a small period and a different nFuture returns a vector of ts.size + nFuture values.